Price validation for deal tickets only says whether prices are usable, never why. The ticket should tell users whether prices are delayed or a bid/offer side is missing. OTC deals need both sides live, while MTF orders may proceed with one side missing but never on delayed prices.

Today `computeRatesStatus` puts the market status ordinal in bits 0–3 and the price validity from bit 4. It uses the result of `strategy.validate(rates.prices)` as a raw int and shifts it left by 4. Once `PricesValidationStrategy.validate` returns a `ModelValidationStatus` that carries the reason (`PricesAreDelayed`, `PricesNotAvailable` or `Ok`), that shift no longer compiles. I map `Ok` to 1 and any error to 0, so the packed layout and the documented example still hold: ordinal 2 plus validity 1 gives 18. Encoding the error kind into more bits is possible, but it would change the meaning of the status int for every consumer, so I keep it binary here. Code that needs the reason can probably call the strategy directly.

Every other caller of `validate` that treats the result as an int or a boolean needs the same update, and I still need to find those. Tests should check that `Ok` sets bit 4, that both error kinds leave it clear, and the OTC/MTF rules. A zero bid or offer fails OTC but passes MTF, and delayed prices fail both.